The cycles returned by computeCycles contain duplicates. Each cycle appears once for every ordered pair of vertices that finds it, so we get both 101-102 and 102-101, and 103-104-105 twice plus its rotations. Each distinct cycle should appear only once, whichever pair found it.

Today, containPath rejects a new path only when some stored path o gives o.isIncluded(path). Otherwise it removes the first stored path that the new one includes. Duplicates get through, so isIncluded probably does not hold between two paths over the same vertices, even in a different order. As a result, the reverse of a cycle, its rotations and exact repeats all land in the list. I could try to stop computeCycles from visiting each pair more than once, but rotations come from different pairs, so that would not be enough. Rejecting at the one insertion point is simpler and covers every case.

So I also reject when o.isEqual(path). The equality must mean "same vertices" regardless of order or starting point, so I still need to confirm that isEqual compares vertex sets that way and not sequences. Because the check runs before the removal branch, the first instance found is kept and later ones are dropped. The test should pin the list down to exactly [101-102, 103-104-105], and check that the first cycle still has two entries in edgecycle.